When copying a zip entry out to a local file, a failure to create or open the destination file leaves the entry's input stream open and leaks it. Cancelling an extraction from another thread may also go unnoticed by the copy loop. Both should be handled reliably.

In the extraction path, an input stream `is` is already open on the archive entry. Then `localFile2.createNewFile()` and `new FileOutputStream(localFile2)` run outside any try block. If either one throws an IOException, for example because the directory is read-only, the disk is full or the path is invalid, the exception propagates and `is` is never closed. The later try that copies with the 512 KB buffer only covers the copy itself. I want to put the two calls in their own try, close `is` in the catch, and rethrow the same exception. That keeps the caller's error behaviour unchanged. Widening the existing copy try is the other option, but `os` would not yet be assigned there, so this small separate guard is cleaner.

Separately, `cancelled` is probably set from a different thread than the one doing the copy. Without `volatile`, the worker may never see the new value, so I am marking it volatile. A test should make the destination fail to open, check that the IOException still surfaces, and check that the entry stream has been closed.